In TaskCoreManager, each outgoing call to the task core (checkSupport, prepare, process, release, stop) and to the core service (when getting the task service binder) clears the binder calling identity first. It restores the identity only if the call returns normally. If the remote call throws, the identity is never restored, and the thread keeps running as this process rather than as the original binder client. The calling identity should always be restored after these calls, whatever the outcome, so later work on that thread sees the right caller.

Right now every remote call in TaskCoreManager has the same shape. It calls Binder.clearCallingIdentity() and keeps the token in `identity`, makes the call on `taskCore` or `mCoreService`, then calls Binder.restoreCallingIdentity(identity) on the next line. All of this sits inside a try that catches RemoteException and logs it through HiAILog. When the call throws, control jumps straight to the catch and the restore line is skipped. The same happens for any unchecked exception coming back through the proxy. After that, the binder thread keeps this process's identity, and any code that later checks the calling UID or PID on that thread sees the wrong caller.

The fix is to put each remote call in its own try/finally and restore the identity in the finally block, which is the usual Android idiom. The outer try/catch for RemoteException stays as it is, so logging and return values do not change. I considered restoring inside the catch as well, but that would duplicate the restore and still miss unchecked exceptions. A single finally covers every exit path. `identity` is still taken before the inner try, so the finally always has a valid token to restore.

getTaskCore needs a little extra care. `binder` is declared inline and then used after the call, in Optional.ofNullable(ITaskCore.Stub.asInterface(binder)). I declare `binder` before the inner try so it is still in scope afterward. Because Java's definite-assignment rules work with try/finally, `binder` is definitely assigned wherever the return is reached. The Stub.asInterface conversion stays outside the cleared-identity window, which is fine because it is a local operation. In checkSupport, `result` is already declared outside, so only the wrapping changes there.

A test should mock ITaskCore and the core service so that each method throws RemoteException, and also a RuntimeException. It should then check that the calling identity afterward matches what it was before the call. It should also confirm that the success paths still return the same values as before.